The test helpers that walk the app from launch to the main screen are duplicated. One helper class writes the agreement straight into settings and skips the dialog. The main-area base class taps through the real agreement dialog. Each also has its own copies of waiting for the next started screen, settling, finding views by id name, clicking them and reading the stub backend's store. Tests can therefore reach the main screen in subtly different states. Every test should share one start-up path that behaves as a user does, and one set of view and screen helpers.

Right now `Flow` carries its own start-up path. `boot()` calls `M.setM("agreement", ...)` to mark the terms as accepted, runs `splash(null)`, and starts whatever `started()` returns. `guestMain()` clicks `guest_login_textview` on that screen and builds `MainActivity` through `Robolectric.buildActivity` so a test can pause and resume it. `FromMain.toMain()` takes a different route. It launches the splash with `ACTION_MAIN`, waits for the agreement dialog, taps `agreement_positive`, follows to login and then to main, and drains the daily popup. So `BoardTest` and the `FromMain` tests reach main by different means, and only one of them exercises the agreement dialog. Beyond that, `started`, `settle`, `find`/`click` versus `tap`, and `store()` each exist in two places.

I'm putting these into `AppHost`, which already owns `runUntil`, `nextStarted`, `follow` and `latestDialog`. The shared start-up there goes through the real agreement on a first run. `guestMain` still returns an `ActivityController<MainActivity>`, because `leaveAndReturn` needs the lifecycle controls. With that in place `Flow` keeps only what is specific to the main-area tests: `splash` with a target URL, the dialog lookup, `leaveAndReturn` and `board`. `FromMain.toMain()` shrinks to a guest-main call followed by a settle. Its `subject()` reads through the shared store accessor, still synchronized on the store. `Flow.splash` no longer has a local `store()` to call, so it calls `AppHost.backend()` directly to make sure the stub server is running before it goes online.

One thing to keep is that `follow` now uses the shared `started`. The class-filtered form of `started` passes over unrelated screens such as the daily popup instead of failing on them. An unfiltered wait returns whatever comes first, the same as before. Settling still runs pending work for about a second and then discards the screens that were queued. The imports `View`, `M`, `Store` and `Robolectric` drop out of `Flow`.

The callers have to be updated too. `BoardTest` moves to `AppHost.store`, `AppHost.guestMain`, `AppHost.find` and `AppHost.click`, and the other tests that use `Flow`'s removed helpers probably need the same change. The tests should confirm that a guest reaches `MainActivity` through the agreement dialog. They should also show that the board tests still see the store's data, and that `leaveAndReturn` still refreshes the opened card.